The customer-service chat shows the wrong messages in the wrong order. The initial page holds the oldest messages, newest first, rather than the latest ones in reading order. When several unread replies arrive together, they appear reversed. After a send completes, the sent or failed status can land on whatever bubble is last instead of the message actually sent. The screen can also crash on incoming messages when the main screen is not available. The conversation should read oldest to newest, show the most recent page, and mark status on the right message.

The page load counts this uid's rows into maxlend, then queries with ORDER BY whentime DESC using limit end and offset start. The comment's own example shows the problem: with 100 rows and end = 70, start is 30, so the offset skips the 30 newest rows. The page is therefore the 70 oldest messages, newest first. That is backwards for a chat list that scrolls to the bottom. I am switching only that page query to ORDER BY whentime ASC. The same offset then skips the 30 oldest rows and returns the newest 70 in reading order. The counting query can keep its DESC ordering, because only its size is used.

The send callbacks set status on mList.get(mList.size() - 1). The existing comment already admits this assumes the sent message is still last. An incoming message appended while the request is in flight breaks that, and the wrong bubble gets status 2 or 0. The request closure can capture the Msg it built, so I make that local final and set status on entity directly. On success the code currently calls update() after setting status. That probably rebuilds mList, which would make status on a list element pointless or discard it. Setting status on the object and calling mAdapter.notifyDataSetChanged() keeps the in-memory message and just redraws. I still need to confirm that entity is the same instance added to mList. Otherwise nothing visible changes.

The unread loop reads messages ordered by msgid DESC and appends each one, so a batch lands newest first. Sorting ascending would mean touching the "i > 0" comparison logic inside the loop. Instead I record base = mList.size() before the loop and insert each message at base. Each older message then goes ahead of the newer ones already inserted, and the batch ends up in ascending order after the existing items. The same loop dereferences Et.UiMar.get(MainActivity.class) to clear isCustomer. That lookup can return null, so I guard it the same way the send path checks main != null.

Tests should pin several cases. With more rows than the page size, the loaded page should contain the most recent messages in ascending whentime. An incoming message arriving between send and callback must not receive the sent message's status. A failed send should show status 2 on that message. A batch of several unread messages should appear in ascending order after existing items. Receiving with no MainActivity registered should not throw.